The click-action class that either toggles a flag through a callback or bumps a capped counter still has opaque parameter and local names such as z, function1 and mutableState. Readers cannot tell which constructor builds which behaviour or what the boolean means. The names should say what each value is, with no change to behaviour, so the class is easier to maintain alongside similar Compose helpers.

ToggleOrIncrementClickAction has two constructors. One takes a MutableState and a boolean and sets kind to 1. The other takes a Function1 and a boolean and sets kind 0. In invoke, kind 0 calls the function with the negation of isDisabled. The default branch increments the integer state only when isDisabled is false and the current value is below 3. The fields already have clear names: kind, isDisabled, target. The parameters are still z, mutableState and function1, and a local in the default branch is also called mutableState. I'll rename the parameters to counterState, onToggle and isDisabled, and the local to counterState, to match the fields and the existing comment about the counter stopping at 3.

I'm keeping this strictly to renaming. The assignment order inside each constructor stays as it is. The cap check with "< 3" and the repeated getValue reads are left untouched, so behaviour is exactly the same. The same kind of renaming is happening in the sibling Compose helpers, such as the invoke arguments becoming composerArg and changedArg, so the naming stays consistent. No new test is needed. Existing coverage should still show that three clicks from 0 reach 3 and later clicks do nothing, that a disabled action never changes the counter, and that the toggle path passes the negated flag.